The MECARD parsing in MainActivity repeats the same split chain for every part it pulls out of a field. The name and note are each split twice, and the address is split five times. The code is hard to read and does redundant work on every scan. Each field's segment should be parsed once and then read by index. The resulting name, note and address strings should stay exactly as they are today, so scanned contacts look the same as before.

Right now the scan handler splits scan_Content on "MECARD:". For each field it then slices out a segment from splits[1]: for "N:", the part before ";NICKNAME:"; for ";NOTE:", the part before ";URL:"; for ";ADR:", the part before ";ORG:". It splits that segment on commas and calls part(array, index) to read each piece. The catch is that the whole chain runs again for every index. The address runs it five times for indices 0 through 4. The chains are long and nearly identical, so a typo in any one copy would go unnoticed.

I'll compute each comma-split array once into a local: nameParts, noteParts, addressParts. Then I call part on that array with the same indices as before. A shared helper that takes the start and end markers is tempting, but each field slices its segment a little differently. The name splits on "N:" without a leading semicolon, while note and address use ";NOTE:" and ";ADR:". Folding those into one helper risks changing behavior. Locals keep each expression exactly as written.

Behavior stays the same because the split is deterministic, so one array read at several indices returns what repeated splits returned. How part handles an index past the array's end is unchanged. I'm not touching the contains checks or the [1] indexing after split, so any failure modes those already have remain as they are. The variables first and last are still reused across fields, which I leave alone. To pin this down, a test should feed a MECARD string with a comma-separated name, note and five-part address. It should assert that person's name, note and address strings match what the current code produces, including cases with fewer commas than indices.